The pod's Bluetooth LE connect and disconnect broadcasts are identified by long string literals, such as "com.vallera.podifi.android.lib.pod.comms.BtLePodManager.BTLE_POD_CONNECTED". These strings are copied by hand into the switching service and into the pod manager implementation. Each side registers filters and compares actions against its own copy. A typo, or a rename on only one side, would silently stop the two from hearing each other. The four action names (connect, disconnect, connected, disconnected) should be defined once, in the pod manager's public contract, and every sender and receiver should refer to that single definition.

Today BtLeSwitchingService and BtLePodManagerImpl talk only through broadcast intents, and both sides spell out the action strings inline. The switching service sends the connect and disconnect requests. It registers its receiver for the connected and disconnected notifications and matches incoming actions with equals on literals. The manager registers for the connect and disconnect requests alongside BluetoothAdapter's own actions. It sends the connected or disconnected notification when its state becomes CONNECTED or DISCONNECTED. Nothing ties the sender's string to the receiver's string except that they happen to match. Each literal appears several times across the two classes.

The natural home for the names is the BtLePodManager interface. The literals already use its fully qualified name as a prefix, and the implementation implements it, so it can refer to ACTION_BTLE_POD_CONNECT and the other names without qualifying them. In the switching service I import BtLePodManager and qualify the constants. An alternative is a separate constants holder or putting them in the switching service. That would either add a new type for four strings or make the manager depend on its client, which is backwards. The interface should declare these as public static final String constants if it doesn't already; that part still needs a look.

The constant values must stay byte-for-byte identical to the current literals. Any other component, or a manifest entry, that uses these action strings would otherwise break. So I keep each value exactly as it is now and only change how code refers to it. The ordering logic stays the same. That includes registering the receiver before sending the connect intent, and the isConnected flag that starts false and changes only on these broadcasts. After switching both classes over, a search for the remaining literal prefix should find nothing outside the interface.

A test should check two things. The four constants must equal the existing string values. An intent sent with ACTION_BTLE_POD_CONNECTED must flip the service's isConnected to true, and ACTION_BTLE_POD_DISCONNECTED must set it back to false. That covers both the compatibility of the values and the new wiring.